Ad text placeholders such as #name#, #realName#, #mobile# and #uid# are filled in from the current user's profile. When a value contains a dollar sign or a backslash, for example a nickname with "$", the substitution throws an exception or produces garbled text. User values should always appear exactly as they are, whatever characters they contain.

The placeholder method in AdBean chains String.replaceAll calls and passes the user's nickname, mobile phone and customer number straight in as the replacement argument. replaceAll reads that argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A nickname like "a$1" or one ending in a backslash then throws at runtime or loses characters. The patterns themselves are fixed literals and are fine; only the replacement side needs escaping.

I'll wrap every replacement value in Matcher.quoteReplacement, including the #realName# ternary, whose fallback "我" is harmless but is simpler to treat the same way. Switching to String.replace with plain literals would also work. Quoting keeps the existing replaceAll structure and makes the smallest change. quoteReplacement throws on null, while replaceAll with a null replacement throws only when its placeholder appears in the text, so null handling does change. Tests should check that nicknames containing "$", "$1" and "\" come out verbatim, and that ordinary values are substituted as before.